The fade transition code still calls `createRenderPart` and `createTileRenderer` on `BoxSize.cache`. Callers elsewhere in the client are moving to the renderer's current vocabulary: `createFont`, `drawRect` and `resetState` are already used there. Leaving this class on the old names keeps it out of step with the rest of the client, and it may stop compiling against the updated renderer. The three places that set up the previous-screen surface during a fade should use the renderer's current method names. The transition should render exactly as it does now.

In all three branches of the fade logic, `FadeTransition` follows the same sequence:
- call `ResizeMode.drawLetterbox`
- set the viewport offset on `BoxSize.cache`
- ask the cache for a `RenderPart` sized from `ObjectConfig.pendingCount` and `GameOpcodes.tickCounter`, with a trailing flag and a byte
- get a `TileRenderer` and put the part's handle into tile 0
- push that tile as a surface

After that, the previous screen is drawn into it with the fading-out tint, and the current screen goes over it with the fading-in tint. The only thing out of date is the names of the two calls that produce the part and the tile.

The renderer now calls the buffer factory `createVertexBuffer` and the surface accessor `getBaseSurface`. I'll keep the rename purely mechanical:
- the arguments stay identical, including the multipliers and the distinct byte values 111, 107 and 119
- the local types `RenderPart` and `TileRenderer` stay as they are
- the tint order and the pushSurface/setFlag sequence stay as they are

Renaming the locals or the types too would widen the change for no behavioural reason. One thing I want to confirm is that `getBaseSurface` has the semantics that `createTileRenderer` had here: it returns a surface the code can bind a tile to and push. If it hands back a shared base surface rather than a fresh one, calling `setTile(0, …)` on it every fade frame still needs a look, in case state leaks between frames.

All three call sites must change together, or the class won't compile. I'll also search the project for any other callers of the old names. The fade's visual order is what a test should pin down: outgoing screen first with the out-tint, then incoming with the in-tint, which produces the same blended frames at each fade step. A check that each branch still pushes a surface bound to the new part's handle would catch a wrong substitution.